When a user picks a large photo to edit, the activity decodes the whole image at full resolution. This can use far too much memory and crash the app. Picked images should instead load at a size close to the editor's maximum, so that big camera photos open reliably.

Right now the activity opens an InputStream on the returned Uri and calls BitmapFactory.decodeStream(in) with no options. That decodes every pixel of the source image, and a modern camera photo can easily run out of memory before we ever scale it down. The fix is to read the bounds first. I decode once with inJustDecodeBounds on a separate stream, which I close in a finally block. Then I pick a power-of-two inSampleSize, doubling it while the larger dimension divided by twice the current sample is still at least MAX_IMAGE_SIZE. Finally I reopen the stream and decode with those options.

I stay with powers of two because the decoder handles them best, and this way the result never drops below MAX_IMAGE_SIZE. Any later scaling can still trim it to the exact size. I have to reopen the stream because a content stream generally can't be rewound. If the bounds pass fails, outWidth and outHeight are set to -1 and the loop doesn't run, so the decode happens unsampled. A test should check that a very large image decodes with a reduced sample size, and that a small image keeps inSampleSize at 1.